The color-tag adapter (ColorTagAdapter2) no longer compiles. It still uses cryptic field and method names on its binding and flexbox layout params, and imports ColorChannels from a package that is no longer where that class lives. It should use the readable binding and layout APIs, with the same percent-width, tinted card and colored text.

Right now the adapter sets the flex width by writing to a bare field `params.e` on FlexboxLayout.LayoutParams. It reaches the card and label through `binding.card` and `binding.tvText`, and it flushes pending bindings with `binding.E()`. The sibling adapters are moving `.d`, `.E()` and short view fields over to `getRoot()`, `executePendingBindings()` and descriptive view names. So ItemCardBaseBinding probably now exposes `cardView` and `textView`, and this file breaks unless it follows. ColorChannels is also imported from `app.color` elsewhere now, so `app.util.ColorChannels` has to go.

I keep the behaviour the same. The width percentage is still span / 100 and goes through `setFlexBasisPercent`. The colour still comes from ViewStyler, with alpha 15 for the background, and the null-params guard stays. I only rename the accessors and change the import. I still need to check that the generated binding really uses `cardView` and `textView`. A test should check that a span of 50 gives a flex basis of 0.5 and that the card and text colours are unchanged.